The decryption panels and their listeners have misleading names. The password-decrypt tab uses a class called EncryptDecryptPanel, and the file-decrypt tab uses FileEncryptPanel, so readers assume they encrypt. The names should say what each class actually does, with no change in behaviour.

In MainFrame, decryptPasswordPanel is typed and built as EncryptDecryptPanel, and decryptFilePanel as FileEncryptPanel. Both are the decrypt tabs, but the class names suggest encryption or a mixed role. FileEncryptPanel also sits next to FileEncryptPanel2, the real file-encrypt panel, which makes it easy to confuse the two. The listeners carry vague names too: SourceFocusListener2, DelegatingActionListener and SecondFrameListener say nothing about which panel or button they serve.

I'll rename the classes to DecryptPanel and FileDecryptPanel, and give the listeners names tied to their panel and button. In MainFrame only the two field types and their constructor calls change. The fields keep their names, so the rest of the frame probably needs nothing else, but any other references to the old names still need a look. This is a pure rename, so no new test logic is needed. A build, plus a quick check that both decrypt tabs still open and that their browse buttons and focus listeners still respond, should be enough.